The static field on PayWithAmazon that holds the SDK's PwainConfig is called browserLauncher. That name is misleading. The object carries configuration: it builds payment URLs, decides whether custom tabs can be used, gates log levels, and supplies the metrics endpoint, path, sizes and retry limits. It does not launch a browser. Anyone reading PWAINActivity, Logger or Metrics gets the wrong idea of what they are calling. The field should be renamed to say what it holds, with no change in behaviour.

Today PayWithAmazon.browserLauncher is assigned from PwainConfig.initialize(context) during setup, after setCurrentOperation. The process-payment path then uses it for buildPaymentUrl in the CUSTOM_TAB and BROWSER modes, and it uses canUseCustomTabs to decide whether the activity intent gets the no-history flag. Elsewhere the same field is read in several places. PWAINActivity calls canUseCustomTabs on it to pick between customTabUrl and browserUrl. Logger calls its log-level check, named a, which is unclear. Metrics reads getMaxMetricSize, getPublishMetricsInMilliSeconds, getPublishMetricsMaxRetryCount, getMetricsEndpoint and getMetricsPath from it. All of these uses are configuration lookups, so the name misleads readers.

I'll rename the field to config, which matches its type. Adding a second alias or a getter would leave two names for the same state. Because the field is public static, every reader outside PayWithAmazon has to move in step: PWAINActivity, Logger and all the Metrics call sites. Any other references in the project still need a search before this compiles. The null checks in PWAINActivity and Logger stay the same. Metrics dereferences the field without a null check, and this is a rename only, so I won't change that here. Nothing in behaviour should change. A test only needs to confirm that config is set after initialization and that the custom-tab versus browser URL choice still works as before.